The communication manager writes the full text of every message it sends and receives to the verbose log, including the decrypted payload. That exposes message content to anyone who can read device logs. Logging should keep the useful diagnostics, showing that traffic happened and how big it was, without writing message content.

Under the "tempComm" tag, the send path logs the whole outgoing data string before encrypting it. On receive, the code decrypts the payload with recvCipher and logs the cleartext twice. The first log is the raw decrypted bytes as a string, up to clear.length-1. The second is the extracted data string, built from offset 4, just before it goes to listener.onText. All of these put plaintext into Log.v, which defeats the point of encrypting the channel.

I want to keep these log calls rather than delete them, because they still help trace traffic. Each will report only a length: data.length() on send, clear.length for the decrypted buffer, and data.length() for the final string. That keeps the timing and size signal without the content. The decryption, sequence handling and string extraction stay exactly as they are. A check should confirm that no tempComm message contains payload text and that the lengths reported match what is actually sent and received.